The Bluetooth device dialog and several fragments still cast each findViewById result to Button, ListView, TextView and similar types. Since findViewById is generic, these casts are redundant, add noise, and trigger lint warnings. Remove them without changing how the views behave.

In BluetoothDeviceDialog, the dialog setup casts the results of dlg.findViewById to Button for mSettingButton and mReloadButton and to ListView for mDeviceListView. In the adapter's getView, viewHolder.deviceName gets a TextView cast. The SDK in use probably declares findViewById as a generic method returning T extends View, so the type is inferred from the assignment target and the explicit casts are redundant. Dropping them leaves the same runtime check in place: a wrong view type still fails with ClassCastException at the assignment. I'm not introducing a helper or a shared binding approach, because the generic method already removes the need for one.

This is a mechanical cleanup, so I'm applying it across the project: FilesFragment, ChartFragment, SettingFragment, EvaluationFragment, ControlFragment and the rest. Local variables declared with an explicit type, such as label2 and label3 in ChartFragment, infer the same way. There is nothing new to test. The check is that the project compiles and the dialog still lists devices and responds to clicks.